The emulator-check callback on the main screen hands everything off to an opaque native dispatcher, so it is unclear whether the check's result ever reaches the acceleration engine. The engine should learn whether the device is an emulator, and a failed check should leave the engine as it was.

Right now EmulatorCheckCallback routes its constructor and both outcomes through JniLib.cV with integer selectors. Nothing readable stores the activity or acts on the result. The real behaviour sits behind an opaque call, and I can't trace it or test it. I'll store the activity directly in the constructor. onCheckSuccess gets the boolean flag, and it should tell the engine through DalvolinVpnClient.setIsEmulator. That call takes an int, so I pass 1 for an emulator and 0 otherwise. For onCheckFaild I'll do nothing, because leaving the engine as it was means not pushing any guessed value.

GameListCallback has the same pattern and needs the same cleanup. It should store its fields and call activity.accelerateGame only when the list contains a non-null gameUid. Other JniLib users probably need a look as well. A test should check that a true flag sends 1, a false flag sends 0, and a failed check sends nothing to the engine.